Creator list rows and avatars have no shared theme values for their edge padding, inner spacing, avatar ring colour, live label colour, empty avatar background, or the followed-creator tick. Screens that need these pick their own. Row and avatar styling should come from the theme so it stays consistent across the app.

AppTheme's dimension group holds only a few fixed values such as labelSpacing and the chip paddings, and AppColors exposes only buttonColors. So a screen that lays out a creator row or avatar has to hard-code its own paddings and reach into IllyColors itself. I'll add three named row spacings under the dimensions: edgePadding at 16.dp for the screen edge, contentPadding at 12.dp between parts, and itemSpacing at 4.dp between text lines. In AppColors I'll add composable getters for borderColor, liveLabelColor, placeholderColor and accent.

Each new colour delegates to an existing IllyColors value rather than a new literal, so it follows whatever those resolve to. The avatar ring and the accent both map to onlineIndicatorColor, and that is intentional, though I'll keep them as separate names because they serve different roles. These getters are @Composable, so they can only be read inside composition. The row and avatar code elsewhere still needs to be switched over to use these names.